In extractAceValues, each ACE row is held in a separate local array declared at the top of the loop body, filled in, and only then added to the result list. The extra variable adds noise without adding meaning. Please tidy this up so the loop reads more directly, keeping exactly the same table content.

Right now the loop over Client.ACE entries declares an Object row[] next to principalObject and privilege. It builds the five-element array (principal, inverted yes/no label, privilege, grant/deny label, protected yes/no label), assigns it to row, and then calls result.add(row). Nothing else reads row, so it only exists to hand the array to the list one statement later. I'm dropping the variable and passing the array literal straight to result.add. I'm keeping principalObject and privilege as locals because they are assigned in branches before the row is built.

Column order and the Util.getResource keys must stay exactly as they are, because callers probably index the columns by position. The final result.toArray(new Object[0][]) does not change. This is a pure refactor, so no new test is needed. The existing behaviour to protect is that each ACE still produces one row with the same five values in the same order.